The transit stop store hides which thread its database work runs on. It reads an unclearly named scheduler field, Schedulers.c, and calls single-letter operators. Maintainers want the standard Rx names, such as the IO scheduler and observeOn, so the threading is readable. Behaviour must stay exactly the same: the same scheduler and the same operator order.

Right now the stop list read maps the Room observable to stop models. It then calls v and x with Schedulers.c, maps with StopListSingleMapper, and wraps the result in ObservableElementAtSingle, so callers get one list and no later updates. The save path builds a Completable and calls f and i with the same Schedulers.c. Nothing is broken. The trouble is that a reader can't tell which call is observeOn and which is subscribeOn, or which pool Schedulers.c is. I'll get the scheduler through Schedulers.io(). I'll write the Observable's v and the Completable's f as observeOn, keeping their position in each chain. I still need to confirm that Schedulers.io() returns the same instance the field holds, so that no thread changes.

I'm leaving x and i as they are in this file for now. Other call sites across the project use the same Schedulers.c pattern and get the same scheduler change, though not the same operator renames. That sweep should be checked for consistency, so that no call site picks a different scheduler. A test should show that the stop list Single still emits exactly one list and that the save Completable still completes after the bounds read, both off the main thread.